Clean up the POI search screen's adapter usage. Every place that reads an item out of the result adapter has to cast it to PoiBean. That adds noise and risks runtime cast failures. Items should come back already typed as PoiBean, so callers use them directly.

In the search activity, the click handler that re-adds a POI calls mAdapter.getItem(position) and casts the result with "as PoiBean" before passing it to addSelectEd. The getCurrentPoi override does the same with mAdapter.data[position]. Those casts suggest the adapter is declared with a generic or untyped item parameter, so its accessors return something wider than PoiBean. The real fix is probably in the adapter's declaration in another file: bind its item type to PoiBean so getItem and data are typed. After that, the casts here are redundant and Kotlin would flag them as "no cast needed". I'd rather fix the type at its source than keep unchecked casts at each call site.

The EventBus post of mAdapter.getItem(position) still needs a look to confirm nothing downstream relied on the wider type. I also need to check every other caller of the adapter for leftover casts or for inserts of non-PoiBean data. A test should confirm that clicking a result still posts the item and marks it selected, and that getCurrentPoi returns the PoiBean at the position captured at click time.